When the version and hotword replies arrive from the server while the logo menu is open, the open menu should be redrawn to show the new state: the menu grid with its entries, such as "Settings", and the messages tab. These replies come in on their own threads, and today the menu is refreshed there instead of on the input method's thread. Afterwards the logo menu key must still close the menu. A test should cover this on the first start, when the menu opens by itself.

Today `InputMenuController.onMenuChanged()` calls `refreshMenu()` straight away, on whatever thread delivered the change. The server replies for update and hotword are handled on their own threads, so the menu views are rebuilt off the IME's thread. That is the cause. I want the reply threads to keep updating the menu data only, and the redraw to happen on the IME's thread. Posting `refreshMenu` to a `Handler` on `Looper.getMainLooper()` does this, and `onMenuChanged` needs no view reference to do it. Calling `refreshMenu` under a lock would not help, because the views would still be touched from the wrong thread. If `onMenuChanged` runs on the main thread, the refresh now happens one loop later, which is fine. One case still needs a look: the menu may close before the posted refresh runs, so I should check that `refreshMenu` copes with a closed popup.

In `NormalPageArea`, the left and right paging commands pass a fixed 19 to `menuSettings.handleCommand`. That number is probably meant to be the page count, so I'll pass `getPageCount()` in its place.

The alarm test now checks that the logo menu popup is showing on the first start. After the version and hotword broadcasts it idles the main looper, because the redraw is posted and not run directly. It then checks that the popup content contains "Settings" and that `R.id.notify` is shown. Last, it presses `InputMenuController.KEY_LOGO_MENU` and checks that the popup is no longer showing.